The image browser dialog in the view library builds its style, layout and view lookups from the R2 class. R2 is meant for annotation-based binding and is not the right source for runtime resource IDs. The dialog should use the module's normal generated resource IDs, so that it reliably gets its theme, inflates its layout and finds its title, pager, indicator and download views.

Right now UBrowser imports com.sollevia.view.R2 and uses it everywhere it needs a resource. Both constructors pass R2.style.ubrowser_dialog_style to the Dialog super constructor. The one-argument constructor calls setContentView with R2.layout.ubrowser_layout_main. initViews looks up tv_title, vp_image_browser, tv_indicator and iv_download through R2.id. R2 is the generated class that annotation processors use for compile-time constants in library modules. Its values are probably not the ones the runtime resource table uses. So these calls could pick up the wrong style or layout, or findViewById could return null, and then viewPager.addOnPageChangeListener or downloadButton.setOnClickListener would throw.

The fix is to use R instead of R2 everywhere and change the import to match. This class calls the APIs directly and uses no annotation binding, so R is the correct source. R2 should only be used where an annotation needs a constant. The two-argument constructor takes a caller-supplied layout but still uses the library style, so its style reference has to change too. If a custom layout leaves out one of those four IDs, that is still a problem after this change, and I am not fixing it here. A test should open the dialog with the default constructor and check that all four views are non-null and that the pager listener is attached.